The score list adapter has fallen out of step with the classes it binds. The pay-record rows still read the old, meaningless DialogConfig fields, the pattern rows cast to a model type that is being replaced, and the holders and drawable helper it uses are being renamed or retired. Separately, a pay-record row should be highlighted when the user picks it, and that pick should not share its selection state with the pattern, song, video and rhyme rows. The adapter needs to build and bind every mode correctly again, with no change in what each row shows.

The adapter's getView switches on mode. Mode 0 binds pay-data rows from DialogConfig. Today it sets the radio's checked state from cancelable, disables the radio when height is 2 or more and message differs from MainApp.getDeviceId(), and fills the rows from code, title, footer and positiveText. Those names say nothing about a pay record. The model now has fields that describe the data: selected, deviceCount, deviceId, userId and expireDate. So I map each old field to its new name and keep the logic the same. The radio is still disabled only under the same two conditions, and it is still never re-enabled here, so a recycled row keeps whatever enabled state it had. That is existing behaviour and I am not changing it in this pass. The device id now comes from MainApp.getDeviceUuid(). I need to confirm that it returns the same identifier the records store in deviceId, or else every multi-device record would show as disabled.

Row highlighting in mode 0 currently compares against selectedPosition, the same field the other four modes use. The pay list's item click should write its own pick, so I add a public selectedIndex that starts at -1, the same as selectedPosition, and use only that in mode 0. The other modes keep using selectedPosition. Giving mode 0 its own field means a caller that sets selectedPosition for some other reason cannot accidentally highlight a pay row. The click handler in the pay list has to set selectedIndex and then call notifyDataSetChanged. I still need to find that handler and update it. The background still goes back to 0 on every bind, so recycled rows do not keep a stale highlight.

For the pattern mode, the items are now PatternResult instead of PatternItem. The fields read stay the same: name, text, level, highlighted. I should check that PatternResult has all of them with the same types, especially level as an int, since it decides which lines are visible.

The indicator icons come from DrawableUtil.getDrawable, called with each owner's context. That helper is going away, so I switch to ContextCompat.getDrawable with each owner's mainActivity. The exercise fragments use the same mainActivity field as their context. I also need to check that patternFollow, songMain, videoMain and rhymeMain all expose mainActivity. ContextCompat can return null just as the old helper probably could, and the existing null check stays. On null, the row keeps its recycled compound drawable, as it does now.

The holder fields called englishText are really the first, subtitle-style line. I rename them to subtitleText in PatternItemHolder and VideoItemHolder, and to subtitleView in SectionViewHolder and the rhyme holder. The rhyme mode now uses app.dispatch.ItemViewHolder in place of RhymeItemViewHolder. That holder must declare rowLayout, subtitleView, titleView, editIcon, shareIcon and durationView, along with the other fields bound there. I write it fully qualified so it does not clash with the adapter's own ItemViewHolder used in mode 0. Mode 0's userIdView becomes summaryView, bound to the same tvUserID view. Both stale imports, RhymeItemViewHolder and DrawableUtil, come out.

A test should check that in mode 0 the row at selectedIndex gets shape_wordquestion, that other rows get no background, and that selectedPosition has no effect in that mode. It should also check that the radio is checked from selected, and disabled only when deviceCount is at least 2 and the ids differ. For each of the other modes, it should check that values 1, 2 and anything else of the field that sets line visibility (level, unitId, mediaType or number) show the first line only, the second line only, and both lines.